On the first tab of the main screen, the weather card sticks once it has appeared. If a category is chosen, the card should disappear and return when "All" is picked again. Today it stays, or the grid miscounts its cells. The same goes for the weather setting: turning it off in Settings and coming back should drop the card, and turning it on again should restore it. Without this the grid can show stale cards or shift posts, and users can't actually hide the weather.

Right now the Tab fragment keeps a `weatherShown` field. It is set to true the first time the weather card is inflated and is never cleared. `getCount()` adds one cell whenever that flag is true. `createItemView` decides separately whether position 0 should be the card, checking the preference, the category, the tab id and the forecast. So after the card has shown once, picking a category or turning off `prefs_weather_toggle` still adds an extra cell while position 0 renders as a post. On top of that, a recycled convertView can be the weather layout when a post is due at that position, or the reverse, because only a null convertView is inflated fresh.

I'll replace the flag with a `weatherShown()` method that evaluates the whole condition on every call. `getCount()`, `onRefresh()` and `createItemView` will then all agree. I prefer this to clearing the flag at each place that changes state, because the category spinner, the settings return and a missing forecast would all need their own hooks. In `createItemView`, I'll drop any convertView whose id (`R.id.weather_view` or not) doesn't match what the position needs, so the right layout is inflated. The doc comment that says the flag is never cleared goes away.

The test should use the category spinner to pick a category and check that the count falls to the plain post count, with a post title in the first cell. Choosing All should bring the card back. It should also drive the settings screen through `receiveResult` with the toggle off and then on. Each time it should check the count against `DataStore` posts plus one when the card is due and plus nothing otherwise, whether child 0 is the weather view, and that the first post's title sits at the right index.